The mode menu dimming rules read every camera feature flag and camera string key through a class called ScanEventHandler, from app.camera.feature. That name says nothing about feature lookup. Whoever reads a rule like "dim HEVC unless default HEVC is supported" has to know a scan-event class is really the feature oracle. The same confusion runs through the video capability and settings updater classes. I want all feature and key reads in these rules to go through the project's feature-checking entry point. Nothing about which settings get dimmed, or when, should change.

Today ModeMenuRules imports app.camera.feature.ScanEventHandler and calls its static getBoolean for every CameraFeature check: SUPPORT_DEFAULT_HEVC, SUPPORT_OPEN_GATE, SUPPORT_VIDEO_HIGH_BITRATE, SUPPORT_STEREO_CAPTURE, SUPPORT_SPATIAL_AUDIO, SUPPORT_APV and the rest. It also calls its getString for the four REPRESENTATIVE_CAMCORDER_RESOLUTION CameraKey lookups used to choose the PIP recording resolution by aspect ratio. The dim logic around these calls is what matters, and it is fairly intricate. It has the 50MP filter exception, the hierarchical B encoding check, the open gate short-circuit before bitrate handling, and the stereo video forcing.

The trouble is naming and ownership, not behaviour. The class that answers "does this device support X" is called a scan event handler. So every rule reads as if it depends on scanning. The project has a dedicated feature.FeatureChecker for this job. Sibling classes such as VideoCapability, ModeSettingsUpdater and DimUpdaterMap make the same switch at the same time. Moving all of them together means no caller is left on the old name.

I plan to swap the import and call sites directly to FeatureChecker.getBoolean and FeatureChecker.getString with the same arguments. One alternative is a private helper in ModeMenuRules that wraps the lookup. That would just add another name for readers to chase. Another is to keep ScanEventHandler and have it delegate to FeatureChecker. That leaves the misleading name as a valid entry point. A plain rename of call sites keeps each rule line recognisable and leaves the control flow alone.

Correctness depends on FeatureChecker returning exactly what ScanEventHandler returned for the same CameraFeature and CameraKey values. I still need to check that. The cases where a wrong default would show most are the negated checks. For example, "!getBoolean(SUPPORT_CAMERA_ASSISTANT_ANAMORPHIC_LENS_HW_SCALER)" dims ANAMORPHIC_LENS_TYPE, and "!getBoolean(SUPPORT_50MP_PHOTO_FILTER) || !is50MpResolution", together with isMaxResolution, enables the front portrait effect. If a flag were missing and the new lookup defaulted to true instead of false, these would flip silently. The getString results go straight into Resolution.idOf, so a missing-key case returning null versus an empty string also needs a look. Aspect ratios with no case still leave the resolution at -1, and that stays as it is.

Beyond the other files named above, every remaining importer of ScanEventHandler has to move too. Then a project-wide search should find no getBoolean or getString calls left on it. Whether ScanEventHandler keeps other responsibilities that justify keeping the class is a separate question. I won't decide it here.

For tests, I want cases that pin the dim outcome for representative rules with features on and off. With SUPPORT_DEFAULT_HEVC off and value 1, HEVC should be dimmed. With open gate supported and an open gate resolution, the high bitrate branch should be skipped. With SUPPORT_APV and SUPPORT_SPATIAL_AUDIO both on, value 1 and APV at 1, SPATIAL_AUDIO should be dimmed. A PIP case should check that each aspect ratio reads its matching representative resolution key. These tests should pass with identical expectations before and after the switch.